The exit dialog has a field named `exitButton` that is really just a text view showing an exit message, not a button. The misleading name makes it easy to confuse with the real buttons like `okButton` and `rateButton`. It should be renamed to say what it is, without changing behaviour.

In `ExitRateDialog`, the field `exitButton` is bound to `R.id.exit_txt_id`. It is only ever shown or hidden. In the offline branch it is set to VISIBLE, while `okButton` gets the exit listener. In `DialogAdListener`, both the failed-load and loaded callbacks set `dialog.exitButton` to GONE. So the field behaves as a message label, and calling it a button sits badly next to `okButton` and `rateButton`. I'll rename it to `exitText` and keep its type, view id and visibility calls as they are.

Because the field is public, every reference has to move together. That means the declaration, lookup and offline visibility call in `ExitRateDialog`, the two callbacks in `DialogAdListener`, and the assertions in `ExitRateDialogTest`. Any other users of the field still need a search. The tests already cover what should stay fixed: the exit text is VISIBLE when offline and GONE once the ad listener reacts. They only need to use the new name.